The data-binding implementation classes still import ClickCallback from com.heytap.mall.binding.callback and call BindingAdapters from io.galvafen.databinding. Those helpers now live elsewhere under other names, so these bindings no longer compile. They need to point at the current locations so the module builds again with unchanged behavior.

IncludeWebViewBindingImpl imports ClickCallback from com.heytap.mall.binding.callback. When any of the bits in mask 0x7 of dirtyFlags is set, it calls BindingAdapters.setVisible on backButton with viewModelLoadingGet. The callback class probably sits in com.heytap.mall.generated.callback now. The visibility adapter is reachable as ViewBindingAdapters in io.galvafen.databinding, and several sibling bindings already import it. So the old names no longer resolve. I'll change the two imports and the one call site. The call keeps the same arguments and the same dirty-flag condition, so the back button should show and hide exactly as before, assuming ViewBindingAdapters.setVisible has the same signature. I still need to check that before relying on it.

The same move affects many other binding impls. Most of them need their ClickCallback import updated. Some also need BindingAdapters renamed to ViewBindingAdapters, OppoFont moved to com.heytap.store.businessbase.font, and an explicit FontBindingAdapter import. I'm not adding shims or aliases for the old packages; pointing straight at the real classes keeps things simpler. A compile of the module is the main check. A UI test could also pin down that backButton visibility follows the loading state.